In CardGridViewTest, the grid test helper builds CardGridView directly and registers its event names on the app context by hand. The test therefore never goes through the path the host actually uses. If the module's view definition drops or misnames an event, or builds the view differently, the tests still pass. The grid should be created the way the host creates it, so the tests cover that wiring.

Right now `grid` calls the CardGridView constructor with an activity and a `vr` app context. It then writes a fixed set of event names into `app.viewEvents[CardGridView::class.java]` itself: onPressCard, onGridScroll, onLayoutSections, onVisibleRange, onColumns, onScrollPhase. That list copies what the module is meant to declare, so the test can pass while the real registration is wrong. It also skips whatever else `createView` does on the host path.

I'll get the single view definition from `CardGridModule().definition().views` and call `createView(activity, vr { ... })`, keeping the same event-collecting lambda. After that the helper applies props, sets the content view and frames, as it does now. `views.single()` should fail loudly if the module ever declares more than one view. The cast to `ViewDefinition<CardGridView>` is unchecked, so it needs a suppression. I still need to confirm that `createView` registers the events on the context the way the old hand-written map did; the existing event assertions will show whether it does. The `update` helper stays the same. Nothing else should need to change apart from the new imports.